If the process is killed while the dormitory person screen is in the background, returning to it crashes or shows nothing. The bean it displays lives only in a static field, which is gone after the system recreates the activity. The screen should reopen with the same dorm data.

Today jumpTo in DormitoryPersonActivity starts the activity and then stores the Dorm.DataBean in the static bean. initDate reads bean after jumpTo has returned, so a normal launch works. When the system kills the process and later restores the activity from its saved Intent, jumpTo never runs. The static is null, and initDate and everything downstream probably dereference it.

I keep the static path as it is, because other screens in the app follow the same pattern. I also put the bean into the Intent as a Serializable extra under "bean". Then, in initDate, if the static is null, I restore it from getIntent(). That requires Dorm.DataBean to be Serializable, which still needs a check. A test should recreate the activity with the static cleared and assert that it shows the dorm from the Intent.